The peer connection's observer reports signaling, ICE connection, peer connection and ICE gathering state changes in a given order. On the wrapper's event flow they can arrive in a different order, because each one is handed off and run later. Collectors then act on stale or reordered states. Each state change should reach the flow in the order the connection reports it.

Right now each callback in ConnectionObserver launches a coroutine on wrapper.scope with the default start. That only schedules the work on the scope's dispatcher, and the callback returns before anything is emitted. When the connection fires two changes back to back, the two coroutines race, and nothing guarantees the first one emits first. I want each callback to start its coroutine undispatched. The body then runs on the calling thread up to its first suspension, so the emit into the flow begins inside the callback, in callback order. I could serialize the callbacks through a channel or a single-threaded dispatcher, but that means new plumbing. Switching the start mode keeps the existing collector and coroutine classes as they are. One edge case: if emit suspends on a full buffer, the rest of that body still resumes through the dispatcher. Ordering holds only up to that first suspension, and the flow's buffering probably deserves a look.

The process-scope launch helper in CoroutineUtils2 gets the same start mode, so handlers launched through it are not reordered either. ParticipantBinding has to handle the ICE state when it arrives wrapped in a ResourceHandle, which is how IceStateCoroutine apparently passes it on. A test should fire several state changes in quick succession and assert that the flow receives them in exactly that order.